OpenTableReq, the open-table request struct, does not build against the Thrift runtime and the TypeDoc/FieldDoc annotations the project uses. It calls protocol, helper and field members through short names like `a`, `w`, `x` and `z`, and fills annotation attributes named `a`, `b`, `c`, `d`, `f` and `k`. These should use the library's real member names: `readI32`, `writeFieldBegin`, `TBaseHelper.compareTo`, and `name`/`description`/`category`/`example`/`requiredness` on the annotations. The class must compile, and its serialized form and documentation metadata must stay exactly the same. The same cleanup is needed in the sibling structs.

OpenTableReq implements TBase with a standard scheme, a tuple scheme and a field-by-field compareTo. Every protocol and helper call into the Thrift API uses a name whose meaning is unclear: `iprot.j()`, `iprot.l()`, `schemeField.b`/`.c`, `iprot.w()`, `TProtocolUtil.a`, `oprot.a(...)`, `oprot.d()`, `iprot.b(3)`, `TBaseHelper.a`, and `iprot.F()` in read/write. The TypeDoc and FieldDoc annotations use the same kind of names for their attributes. The library and the annotation types the project compiles against most likely expose only the standard names. So this class, and the other structs changing with it such as RotaConfirmReq, PayDetailTo and RotaStrikeDetailTo, probably fail to resolve. Even if they did resolve, nobody could read or check them.

The fix is a straight rename to the standard Thrift names, with no change in behaviour. I am not rewriting the serialization by hand or regenerating from an IDL. The current code already has the exact structure of generated Thrift code: the isset bookkeeping, the optional BitSet of width 3 and the required-field checks after readStructEnd. A careful rename keeps the wire format identical. The annotation attributes map as `a`→name, `b`→description, `c`→category, `d`→description, `f`→example and `k`→requiredness, which matches the other files.

The risky part is the overloaded `a(...)` on the output protocol. Here it stands for writeStructBegin, writeFieldBegin, writeI32, writeI64, writeString and, on the tuple side, writeBitSet. I have to pick each one by the argument's type. poiId, customerCount, accountId and areaId are int, so they use writeI32. tableId is long, so it uses writeI64, and orderId is String, so it uses writeString. The descriptors use writeFieldBegin and STRUCT_DESC uses writeStructBegin. The no-argument calls also differ: `d()` is writeFieldEnd, `e()` is writeFieldStop and `c()` is writeStructEnd. Swapping the last two would corrupt every message. On the read side, `w`/`x`/`z` become readI32/readI64/readString, so tableId must use readI64 in both schemes. The type checks against 8, 10 and 11 stay as they are. `schemeField.b` is the field's type and `.c` is its id.

The call order in the tuple scheme matters most. The read side has to consume the values after the bitset in the same order the write side emitted them. That order is accountId, areaId, orderId, and the width 3 appears on both sides. I only rename here and do not reorder anything. Several existing comments still talk about "the descriptor's b" and TProtocolUtil.a, and they will read oddly after the rename. I should probably take a look at them, but I am leaving their wording alone in this pass. The existing behaviour that validate is empty and that required fields are written whether set or not is out of scope here.

Other places need the same treatment. Every struct that uses the annotations or these protocol calls needs the same mapping, and several of them are already in progress. Anything else in the project that reads the annotation attributes by their short names probably needs checking too.

Tests should round-trip an OpenTableReq through a binary protocol and through the tuple protocol. One case sets all six fields. Another leaves all three optionals unset. A third sets only orderId, which checks the bitset positions. Reading back must give equal objects and matching isset flags. A standard-scheme read that lacks poiId should throw TProtocolException. compareTo should order on poiId first and then tableId. Reading the annotations through reflection should return the expected name, example and requiredness values.